The loops and helpers in WaitAdapter use unclear local names, so they are harder to read than they should be. The typing-reset loops use `da`, `get_index` uses `ii` and `ki`, and `getItem` calls its list position `id`. That parameter name is easy to confuse with the chat id that `get_index` takes. These names should say what the values are, a loop index, a found index, a list position, so the adapter is easier to maintain. Behavior must stay exactly the same.

Today the constructor and `ChangeAllData` both walk the static `data` list with a counter named `da` and set every entry's typing flag to "false". `get_index` scans with `ki`, stores the last matching position in `ii`, and returns -1 when nothing matches. `getItem` takes an `Integer id` that is really a position in the list. The real problem is this naming. Elsewhere in the class "id" means a chat identifier compared against `getChat()`, so reading `getItem(id)` suggests a lookup by chat when it is plain positional access.

I'm doing a pure rename and not also restructuring. `get_index` could break out at the first match, but that would change which index is returned when several entries share a chat. The current loop returns the last one, so I leave that logic alone. I also leave the method names `get_index` and `ChangeAllData` as they are, because callers elsewhere depend on them. Renaming a method parameter in Java doesn't affect callers, so nothing outside this file has to change. `getItem` keeps its `Integer` type, so it still unboxes into `List.get(int)` as before. No new test is needed beyond confirming it still compiles. An existing or added test could check that `get_index` still returns -1 for an unknown chat and the last match for duplicates.